The Java code around notifications and network monitoring does not follow the naming convention the project uses elsewhere: an "m" prefix for fields, a "p" prefix for parameters, and plain names for locals. In the notification sender, method locals carry the "m" prefix, so they read like fields next to the real `mContext` field. In the network listener, a field is prefixed like a parameter. The activity's resume handler uses an oddly qualified super call. All of this should be made consistent so the code is easier to read, with no change in behaviour.

In `sendNotify`, the notification manager and the notification object are locals, but they are named `mNotificationManager` and `mNotification`. They sit beside the genuine field `mContext`, so a reader has to check whether they are shared state. They are not. Each call builds a fresh `Notification` and sets:
- the icon, time, number and ticker text;
- sound and vibrate defaults;
- a green LED with `FLAG_SHOW_LIGHTS`;
- the latest event info.

It then posts the notification under `NOTICE_ID`. I'm giving the locals plain names, `notificationManager` and `notification`. That matches the local of the same name that `GameCpp.onResume` already uses to cancel the notification.

I'm renaming them rather than promoting them to real fields. Nothing needs the manager or the notification to outlive the call, and holding a stale `Notification` in a field would only invite reuse bugs. The same convention applies in `NetworkListen`. Its stored `Context` field is called `pContext`, which is the parameter prefix, and the constructor parameter is `pCont`. I'll rename the field to `mContext` and the parameter to `pContext`. Every use has to follow: the receiver's `getSystemService` call, `registerReceiver`, the `AlertDialog.Builder` and `unregisterReceiver` in `destroy`. In `GameCpp.onResume`, `GameCpp.super.onResume()` is the same call as plain `super.onResume()` inside the activity's own method, so I'll write it the ordinary way.

All of this is meant to change nothing at runtime, so I mainly need to make sure every reference is renamed and nothing is left pointing at an old name. Any test should check that behaviour is unchanged:
- a call to `sendNotify` still posts one notification under `NOTICE_ID`, with the same ticker, title, text, defaults, LED values and flags;
- resuming `GameCpp` still cancels that notification;
- `NetworkListen` still registers for connectivity changes on construction and unregisters in `destroy`.